A tiled layer that repeats horizontally or vertically leaves an uncovered strip at the left or top edge when its draw offset is positive. With a width of 40 and drawX of 50, the first 10 pixels stay blank. The layer should cover the edge fully whatever the sign of the offset.

Right now the repeat loops in TileLayer start at drawX % width, or drawY % height for vertical repeat. Java's % keeps the dividend's sign. A negative offset such as -50 with width 40 gives -10, so the first tile overlaps the edge. A positive offset such as 50 gives 10, so the first tile starts inside the view and leaves a 10-pixel gap. The start has to be moved back into the range from -width up to 0.

I will use (drawX % width - width) % width, and the same form with drawY and height. It stays one expression in the loop header. For 50 it gives -30, for -50 it gives -10, and for 0 or an exact multiple it gives 0. Using floorMod and then subtracting width would also fix the gap. But at a multiple of the width it would start at -width and draw one extra tile that is never visible. The alternative of checking the sign separately adds a branch to both loops. A zero width or height already divides by zero today, and this does not change that. Tests should check the start position for positive, negative, zero and exact-multiple offsets, on both the X and Y paths.